Several Swing panels and model classes in the desktop configuration tool carry leftover boilerplate: casts that change nothing, primitives boxed by hand, and format arguments wrapped in explicit Object arrays. In the channel bar this clutters the percentage calculation, the text fields filled from a PWM mapping, and the toString output, so the real arithmetic is hard to read and review. I want this code reduced to plain, idiomatic Java. The label text, field contents, string output and copies of the mapping must stay exactly as they are today. Only readability should change.

The channel bar keeps two PwmMapping objects: the live pwmMapping and a snapshot, pwmMappingOrig, taken in copyParamsToOrig and setParams. Both places cast the result of clone() to PwmMapping. setParams then writes plus, minus and middle into jTFPlus, jTFMinus and jTFMiddle through String.format, and each value is wrapped in an Object array holding Integer.valueOf. toString follows the same pattern for five arguments. The code that computes the percentage label casts every integer difference to float before it assigns or divides.

None of this is wrong. It is just noise. String.format is variadic, so handing it an explicit Object array with manually boxed Integers does the same thing as passing the ints directly and letting the compiler box them. I can pass the fields straight through and keep the format strings unchanged, "%d" and "Channel %d %d/%d/%d %s". The output cannot differ, because %d receives the same Integer values either way. The neighbouring start screen button gets the same treatment in its logger and label calls.

The float casts need a closer look, because changing arithmetic is where a cleanup can go wrong. In every branch the subtraction happens in int first and only the result is cast, so writing float temp = value - middle keeps the same int subtraction followed by a widening conversion. For the division, temp /= middle - minus is a compound assignment with a float left side, so the int divisor is promoted to float and the division is a float division, just as before. I must not move a cast inside the parentheses or change which operand is an int. The documented examples must still hold: plus 2000, middle 1500 and value 1750 give 50.0%, and minus 1000, middle 1500 and value 1250 give -50.0% because the divisor is negative. The comment says a zero divisor should produce a strange label rather than an exception. That still holds, because float division by zero gives an infinity or NaN and does not throw. Both inverted and non-inverted branches keep their divisors exactly as they are.

The clone casts can only go if PwmMapping.clone() is declared to return PwmMapping rather than Object. If it still returns Object, dropping the cast breaks compilation. So I need to check PwmMapping and probably give it a covariant override as part of the same sweep. The copy must stay independent of the live mapping, because calibrateValueChanged compares against pwmMappingOrig.

The related model classes get the same kind of tidy-up. Output's readObject unboxes through a single wrapper cast instead of a primitive cast on top of a wrapper cast. Device loses an Object-to-Object cast and a temporary local. The anonymous listeners in the start screen button refer to device and actionController without the outer-class prefix. All of these compile to the same behaviour.

A test should pin the percentage label for both inverted states on each side of middle, including the two commented examples and a case where the divisor is zero. It should check the text set in the three fields by setParams and the exact toString string, including "inverted" and "not inverted". It should also confirm that editing pwmMapping after setParams leaves pwmMappingOrig untouched, so the clone really is a separate copy.